The Robolectric tests each carry their own copy of the same poll-and-idle helper, and some borrow it from an unrelated test class such as TravelerListActivityTest or FlightListTest. This makes tests depend on one another and lets the copies drift apart. One shared waiting helper is wanted that every test uses.

NationalitySelectActivityTest waits for the nationality list's adapter by calling TravelerListActivityTest.waitFor, a package-visible static that polls a Callable up to 500 times, sleeping 10 ms and idling the main looper between checks. AddressScreensTest, TradeScreensTest, AccountScreensTest, WechatLoginTest and FlightListTest each declare an identical copy. FlightCabinSelectTest and FlightCityListTest reach into FlightListTest for theirs, and TravelerEditorActivityTest into TravelerListActivityTest. I'll move the loop into one shared place, a TrainTestSupport class in com.qualerel.go.project.train that all of these tests call, rather than making one existing test class the owner everyone imports.

Here the change is small. I import TrainTestSupport and call TrainTestSupport.waitFor in the same spot. The wait condition stays the same. So does the click on position 3, which should still return 法国. The shared version has to keep the same bounds and the same looper idling, or timing-sensitive tests could start failing. Once the private copies go, I remove the imports of Callable and ShadowLooper that nothing uses any more. Where a file still uses ShadowLooper, I keep its import.